The privacy dialog builds its text view with raw layout parameter numbers (-1 and -2). A code comment has to explain what they mean. Readers should see the intended sizing (fill width, wrap height) directly in the code, matching the cleanup of other magic values across the app.

In showPrivacyDialogContent, the message TextView is added to a ScrollView with FrameLayout.LayoutParams(-1, -2). A comment explains that -1 means fill the width and -2 means wrap the height. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so behavior is fine. The problem is readability: the intent only survives through the comment, and a bare number there is easy to misread or get wrong later. Other parts of the app are getting the same treatment, for example ColorDrawable(0) becoming Color.TRANSPARENT and raw white becoming Color.WHITE.

I'll switch to the named FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. I'll keep the comment's meaning but drop the parenthetical numbers, since they'd now be redundant. The constants have the same values, so layout and scrolling stay identical. No new import is needed because FrameLayout is already referenced, and there's no behavioral change for a test to pin.